The app's minimum Android version is being raised, so the runtime SDK-version guard in the app-lock biometric check becomes an always-true branch. That dead check is clutter and should go. The lock should keep the same behaviour on every device the app still supports.

Today `hasBiometrics` returns false outright unless `Build.VERSION.SDK_INT >= 30`. Only after that does it ask `BiometricManager` whether `canAuthenticate(BIOMETRIC_WEAK)` gives `BIOMETRIC_SUCCESS`. The guard exists because the `Authenticators` constants and that `canAuthenticate` overload belong to API 30. Other parts of the app are shedding their O and Q branches at the same time, so the minimum SDK is probably moving up. Removing this guard is only correct if that minimum is 30 or higher. I need to confirm that in the build configuration, and raise it if it isn't already there, or lint will flag the call. Once the check is gone, the `android.os.Build` import in this file is unused and goes too.

Nothing else in the logic changes. The result still depends only on the `canAuthenticate` result, and `isReady` keeps whatever use it makes of it. A test should pin that `hasBiometrics` is true only for `BIOMETRIC_SUCCESS`, and false for codes like none enrolled or hardware unavailable.